On the app-lock settings screen, the section list, the prompt row and the lock switch row are given their remembered actions as no-argument callbacks. The list and rows expect callbacks that take one argument, so the screen cannot hand them over correctly. The lock-setting change also fails outright instead of saving anything. The screen should render, and each toggle should save its setting: the lock itself, the cards-ask choice or the private-widgets choice.

Right now the lock section casts each remembered slot value to Function0 before passing it on. That covers the LockToggleAction given to Buttons.lazyList and the LockSettingAction objects given to LockSettingsUi.promptRow and LockSettingsUi.lockSwitchRow. Those parameters are probably one-argument: the list content and a row callback that receives the new value. So the cast is the wrong type. I'll cast to Function1 and reword the comment so it calls the lazyList argument the section's list content. I could instead make the callees accept Function0, but that would drop the value the rows report. I still need to check that LockToggleAction and LockSettingAction really implement Function1. That matters because the slot may hold an object from an earlier pass, not the one just built.

The suspend block in DispatchLambda2 throws UnsupportedOperationException today. It should pick a DelayPreferenceKeys key from the tag and call AppLockViewModel.store with the requested value and the continuation: tag 0 maps to the second option, tag 1 to enabled, and any other tag to the first option. DispatchLambda2 implements Function0, Function1 and Function2 together. Kotlin's function-type casts probably check arity on such objects, so the class should report it. The constructor that builds the lock-setting block marks it and reports 2. The overlay-click tags 27 and 28 report 0, and every other tag reports 1. Tests should cover three things. First, each row persists the right key. Second, a recomposition that reuses the remembered slots still passes the callbacks through. Third, each kind reports the arity I expect.